A bill edit plugin for resource adjustment has misleading names and a garbled comment. The F7 control for the "manftechno" field is held in a variable named after a manufacture-order text field. The comment on the operation-field mapping names oprdescription twice and calls it a sibling of oproperation. The list of sumentry process entries is called "collect". A reader can easily misread which control or data each name refers to. The code should be tidied so the names and comments say what they hold, with behaviour left exactly as it is.

In registerListener, the plugin gets the "manftechno" BasedataEdit and adds this as its before-F7-select listener, but the local is called manufactureorderText. That suggests a manufacture-order text box, not a basedata edit for manftechno. I'll rename it manftechnoEdit so it matches the field key, though the "ecostcenter" edit just below it is simply named edit. Nothing else in the method touches it, so the rename stays local.

In the row-copy block, the values are copied from source fields with an "opr" prefix into description and workcenter. The comment over it is muddled: it lists oprdescription twice and hangs it off "oproperation's sibling fields". The two calls below it map oprdescription to description and oprworkcenter to workcenter, so I'll cut the comment down to say just that. The four setValue calls stay as they are.

In the duplicate check, every "manftechentry" value in sumentry goes into a list named collect, and a map then counts them, skipping empty strings. I'll call the list manftechEntrys so it says what it holds. I'm keeping ArrayList and the initial capacity of 10. I'm not folding it into a stream, because I want the rename to change nothing else. The enhanced for over the list must use the new name too.

All of this is names and comments, so no behaviour moves and no other file needs edits. No new test is needed. Any existing check that a repeated process entry still stops the operation, and that empty entries are still skipped, should pass without change.